PostAct still refers to the old LocationTracker.Callback type when it asks for the current location. The location callback interface now belongs with FeedViewState, as other classes use it. PostAct should compile against that type and keep behaving as it does today.

When PostAct has no media file to copy, it calls locationManager.requestLocation with an anonymous callback. That callback's synchronized onLocation(Location l) uses GeocodeHelper.isBetterLocation to compare the new fix with the stored location. The callback is currently typed as LocationTracker.Callback. The project is moving location listening onto FeedViewState; other classes such as SearchPresenter already take a FeedViewState as their location provider. So PostAct needs to implement FeedViewState.LocationListener and import FeedViewState in place of LocationTracker.

The simplest fix is to swap the import and the anonymous type and leave the body of onLocation alone. That only works if the listener declares the same onLocation(Location) signature. It also depends on requestLocation on PostAct's locationManager, which probably comes from LocationActivity, now accepting FeedViewState.LocationListener, so I still need to check that. Other callers of LocationTracker.Callback may need the same change. A test should confirm that a better location still replaces the stored one and a worse one does not.